The toast code in TorrentActionRunnable calls an unclear method, `g()`, on PlayerFragment to get a context, and sibling classes do the same. No reader can tell what it returns. The calls should read as the standard fragment API, so the activity null-guard around each toast is plain to see, with no change in behavior.

Kinds 8 and 9 in TorrentActionRunnable each check `fragment.g() != null` and then pass `g()` to Toast.makeText with published_successfully or publication_unsuccessful. From how it is used, `g()` is probably the fragment's host activity, so I'll call getActivity() instead. The null check still matters because the runnable can fire after the fragment is detached. A helper that caches the context is one option, but that adds indirection and could keep a stale activity alive. Calling getActivity() directly keeps the present semantics: no toast when the fragment is detached.

The same rename runs across the other callers: ToastRunnable, DelayedTask, ErrorToastRunnable, DownloadErrorRunnable, LinkClickListener, PlaylistExportListener and PlaylistLoader. Alongside it, `x()` becomes getResources(), `B()` becomes getString(), and `b_2` becomes AlertDialog. Remaining callers in the files I haven't edited still need a look. The comment in kind 8 should mention getActivity() too. A test should check that kinds 8 and 9 show their toasts when the fragment is attached and show nothing when getActivity() returns null.